Our custom views (SelectPefItemView, TextButton, EditPefItemView, MenuItemView, MainTitleView) read their XML attributes through hand-maintained styleable arrays, AttrResources.Styleables and com.dalvizo.copd.resource.Styleables. These can drift out of sync with attrs.xml. Every view should read attributes from the styleables Android generates, so values stay correct when attributes change.

Right now SelectPefItemView.readAttributes calls obtainStyledAttributes with AttrResources.Styleables.EditItemView, but it reads values with the generated indexes such as R.styleable.EditItemView_itemValueColor and EditItemView_itemTitleText. The code comments say the indexes are positional. So a custom array is only correct if its order and contents exactly match the generated one. Keeping a second copy invites silent mismatches, where an attribute returns the wrong value or the fallback 0xff323232. The fix is to pass R.styleable.EditItemView directly and drop the AttrResources import. R is already imported.

I'm doing the same in TextButton (MyTextBtn), EditPefItemView (EditItemView), MenuItemView (MyMenuItem) and MainTitleView (MainTView). Those views use either AttrResources.Styleables or resource.Styleables. I won't keep a wrapper around R, since any wrapper brings back the same sync problem. I still need to check for other callers before the helper classes can be deleted. A test should inflate each view from XML with known attributes and assert that the title, colors and sizes come back as set.